The composable UI code for the blocklist screens, and the helper code next to it, is hard to follow because several core composer types have meaningless names. The empty-slot marker that rememberedValue() is compared against, the type returned by endRestartGroup(), and the type returned by currentCompositionLocalScope() all show up as short, unclear identifiers, so nearly every composable needs a comment to explain them. These types should have descriptive names wherever they are used, with no change in behaviour, so that someone reading or changing the screens can see what each value is.

Every composable here follows the same shape. It reads composer.rememberedValue() and compares the result by reference with vs.a, which marks an empty slot, and if they match it builds the value and stores it with updateRememberedValue. Inside layout nodes it takes composer.currentCompositionLocalScope(), which is typed b61. At the end it calls composer.endRestartGroup(), gets a pb1, and if that is not null assigns a restart lambda such as LambdaCache, SettingsLambda or DialogContent to its d field. In one spot the marker is first copied into a local of type us named empty and then compared against scopeObject.

None of this is broken. The trouble is that vs.a, us, pb1 and b61 tell the reader nothing, which is why the comments keep saying "the vs.a marker" to explain what the check does. I want to give these types names that match their roles: EmptyMarker with its singleton EMPTY for the slot sentinel, RecomposeScopeImpl for what endRestartGroup() returns, and LocalValues for the composition-local scope. After that, the checks and declarations mostly explain themselves, and the comments that mention the marker can use the new name.

I could leave the names alone and add more comments, but that is what the code does now and it still reads badly. I could also wrap the marker in a helper method such as an isEmpty check. That would hide the reference comparison the comments depend on, and it would add indirection in many places. Java has no type aliases, so renaming the types is the only way to get readable declarations. A pure rename also keeps the logic the same.

The main point to get right is identity. Every check is ==, so EmptyMarker.EMPTY has to be the one instance the composer really stores in empty slots, not a new object. Otherwise no check, including those guarding CountLambda, ContextLambda, RotationLambda and the PrefsHolder setup, would ever see an empty slot. The local that used to be typed us becomes EmptyMarker, which implies that EmptyMarker is the renamed type of the old marker and not a separate class. The restart scope still has to expose the field d, since every composable assigns to it. LocalValues is only held in locals here, but I should check how it is passed on afterwards so the new type name still compiles where it is used.

The rename is not limited to this file. BlocklistUtils uses the same patterns: endRestartGroup() results, currentCompositionLocalScope(), the slot-clearing helper that writes the marker into writer.c_2 before its reference comparison, and the onboarding screen's preferences slot. Its doc comments also refer to the marker by name. The declaring classes and other callers probably need the same update, so I should search the whole project for each old name. I am leaving the other unclear names, such as nq, bf1, ku0, lq and xs.a, for separate work, so this change stays a clean rename.

Tests should confirm that behaviour is unchanged. A fresh slot should return EmptyMarker.EMPTY from rememberedValue(). A remembered initializer such as CountLambda should be created once and reused on later passes. The slot-clearing helper should leave EmptyMarker.EMPTY in the slot even when the comparison fails. When endRestartGroup() returns a scope, its d field should receive the restart lambda. Above all, the project has to compile with no remaining references to the old names.